The code that converts automations to and from their proto form refers to several proto enum types by short, meaningless names. These are zzano for expression operators, zzayr for solar time types, zzawq for parallel join semantics and zzcbw for months. Anyone reading the serializer or deserializer has to look up each one to tell what it is, and this slows down review and invites mistakes when operators or enum cases change. These enum types should have descriptive names that say what they hold. All call sites, including the DSL setters that take them, should read clearly. Behavior must not change.

Right now this converter builds AutomationExpressionProto operands through zzanq and OperandDslFactory. It sets the operator with expressionBuilder.zzb, passing constants such as zzano.LIST_SIZE, zzano.MAP_KEYS, zzano.FIELD_SELECT and zzano.BETWEEN_TIMES. The unary, binary and between paths pick their operator in a `when` over the expression subtype. And and Or go to zzy, whose operator parameter is typed as zzano. Solar times are read and written with zzayr.SUNRISE and zzayr.SUNSET. Parallel flows map JoinSemanticType.JsWhenAllFinished to zzawq.JS_WHEN_ALL_FINISHED and anything else to zzawq.JS_UNSPECIFIED. Months go through zzcbw.zza(value.value), with a fallback to zzcbw.MONTH_UNSPECIFIED.

The trouble is only about names. Nearby types already read well: AutomationExpressionProto, OperandProto, SolarTimeProto, ParallelFlowProto, DayOfWeekProto. Next to them, these four enums stand out. The DayOfWeek line just above the Month line shows the contrast: DayOfWeekProto.zza(...) ?: DayOfWeekProto.DAY_OF_WEEK_UNSPECIFIED sits beside zzcbw.zza(...) ?: zzcbw.MONTH_UNSPECIFIED. I will follow the existing convention and give them these names: ExpressionOperatorProto for the operator enum, SolarTimeTypeProto for the solar type, JoinSemanticTypeProto for the join semantic and MonthProto for the month enum.

One option would be Kotlin import aliases in this one file. That would leave the DSL setters typed as zzano and zzcbw, and the inverse mapping in zzmy would still compare against zzawq. Readers of those files would gain nothing, and one enum would carry two names across the project. The proper fix is to rename the types themselves. Every reference then follows, including AutomationExpressionDsl.zzb(value) and ConstantValueDsl.zzq(value), whose parameter types change. The @JvmName values stay "setOp" and "setMonth", so the JVM-facing names do not move.

This is a pure rename, so there are few edge cases, but I want to keep some things stable. Every enum constant name keeps its spelling: LIST_COMPREHENSION_ANY through FILTER, MAP_COMPREHENSION_FILTER, GET_DEVICES_OF_TYPE, LIST_OF, NOT, the comparison and arithmetic operators, AND and OR. Wire numbers are untouched. The deserializer's `else -> UnknownValue(value.zzac())` branch for unrecognized solar types stays as it is. The Month fallback to MONTH_UNSPECIFIED on an unknown value also stays, as does the JS_UNSPECIFIED default for any join semantic other than JsWhenAllFinished. The flattening logic in zzy keeps its behavior; only its signature changes to ExpressionOperatorProto.

Other code has to change as well. zzmy's parallel flow parsing must compare against JoinSemanticTypeProto.JS_WHEN_ALL_FINISHED. The two DSL classes need their parameter types updated. Anything else that names zzano, zzayr, zzawq or zzcbw will stop compiling, and I will go through the rest of the project to find it. Any serialized form or reflection that depends on the class names probably needs a check too. These are Kotlin type names, not proto field names, so wire compatibility should be unaffected.

The tests should pin down that behavior really is the same. The main check is a round trip through serialize and deserialize for each operator family: list operations, list and map comprehensions, map size, keys and values, field select, Not, every binary operator, Between and BetweenTimes. The round trip should also cover And/Or chains, where right-nested same-id chains flatten into a single operand list. It should include SolarTimeStruct with both Sunrise and Sunset, a ParallelFlow with each join semantic, and a Month constant. Where golden proto fixtures exist, I will also compare the operator numbers byte for byte.